The response-listener callbacks take the contract code before the exchange. Most of the chart code passes exchange first, so implementers and callers can easily swap the two strings without noticing. Both success and error callbacks should take exchange before contract code, with matching Javadoc.

Today IResponseListener declares processSuccessResponse(contractCode, exchange, lineType, queryType, subType), and processErrorResponse takes the error and then the same list. Both identifiers are plain Strings, so the compiler cannot catch a swapped pair. Reordering to exchange, contractCode in both methods, and reordering the @param tags to match, makes the order line up with exchange-first usage. I keep all names and types as they are. Renaming or wrapping the values in a typed key would be sturdier, but it would touch far more code than this cleanup calls for.

The risk is that any implementer or call site that keeps the old order still compiles and silently swaps the values. Every implementation and every invocation needs checking by hand. I am also clarifying parameter names in IChartListener.onIndexSwitched in the same pass. A test should check that a response for a known exchange and contract reaches the listener with each value in the right slot.